The ABDA table report (ABDATables) misses some of the join tables behind the ABDA entities' collection relations, so its listing of tables and row counts is incomplete. Every relation table that the tool's table set expects should exist under that name and show up in the report. Otherwise updates and checks of the ABDA data silently skip those tables.

Several unidirectional @OneToMany and @ManyToMany collections in MedikamentenDetails, MedikamentenPharmaDetails, ARVRegel and KomponentenInhaltsstoff have no @JoinTable. The provider therefore probably picks its default name, which by the JPA rule joins the owning and target entity names. ABDATables.TABLE_SET seems to expect names of the form entity_attribute, lowercased, so those tables are never found. I could change the names in the set to the defaults instead. But default names depend on the target class name, and two collections with the same target type would clash. I'd rather give each join table an explicit name built from the owner and the attribute, such as MedikamentenDetails_verordnungsvorgaben. That ties the table to the attribute and keeps the names stable. Existing databases with the old default table names still need a look for migration.

The test should pin this down through the metamodel, not a hand-written list, so that new collections are covered automatically. For each entity and each plural attribute, I build the lowercased owner_attribute name. If TABLE_SET contains it, the output after "ABDA-TABLES: " must have a line starting with that name followed by " : ".